Two bugs in the draggable view. First, if a drag or rotate gesture happens to end with the finger over the delete handle, the view deletes itself. Deleting should only happen on a deliberate tap on that handle. Second, the minimum-width check on scaling misfires and blocks valid resize steps.

On ACTION_UP and ACTION_CANCEL, BaseDragView currently calls deleteSelf() whenever deleteRect contains the release point. It does not look at what the gesture was. So a drag or turn that finishes over the handle deletes the view. touchMode is reset to 2 right after this check, so 2 probably means the idle or plain-tap state, and other values mean dragging or rotating. I still need to check the ACTION_DOWN and MOVE branches to confirm that drags and turns really set a different touchMode. Once that holds, requiring touchMode == 2 before deleting keeps deletion to plain taps.

In the scale step, this.scale is multiplied by the new factor and then boundsRect.width() is multiplied by this.scale. boundsRect already carries the earlier scale, so the earlier scale gets counted twice and valid steps are rejected. Only the incoming step factor should be applied to the current width before comparing against 70. The rule that rejected steps are undone and rotation is skipped stays as it is.

Tests should check three things. A drag released over deleteRect keeps the view. A tap on deleteRect deletes it. Repeated scaling is only rejected once the actual width would fall below 70.